The peek animation state in PeekHandler keeps the values captured when an animation begins in fields called lastAngleDeg and lastLateralOffset. "Last" reads like the previous frame's value, which suggests the wrong interpolation model to anyone working on the easing code. The fields should be named for what they hold, the animation's starting point. Behaviour must stay exactly the same.

When a key changes, or the handler is idle and the current angle or lateral offset has drifted from its target by more than the thresholds, the handler sets isAnimating, resets animationTime and copies currentAngleDeg and currentLateralOffset into lastAngleDeg and lastLateralOffset. Later, the eased progress from easeOutCubic drives Mth.m_14179_ from those saved values toward targetAngleDeg and targetLateralOffset. The saved values hold the origin of a fixed start-to-target interpolation. They are not updated every frame. The word "last" hides this, and it sits badly next to prevAngleDeg, which really is a previous-frame value. A reader could easily take it for an exponential-smoothing step and "fix" it in a way that breaks the cubic ease.

I'm renaming both fields to startAngleDeg and startLateralOffset and updating their two write sites and two read sites. That is a pure rename: no condition, threshold or snap-at-progress-1.0 logic changes. Adding a comment instead would leave the misleading name at every use, so the rename is better. The fields are private, so nothing outside this class should reference them. I'll still search the project to make sure. Existing behaviour should be unchanged. A check that a peek animation still eases from the captured start value to the target and snaps at the end is enough.